Several settings components give misleading names to their parameters. HubItemContent calls its AppStrings `viewModel` and names its three slider states `firstState`, `secondState` and `thirdState`. Readers cannot tell what each one holds, and with positional passing a swap is easy to miss. Names should describe the actual contents.

HubItemContent takes an AppStrings under the name `viewModel`. It also takes three State<Int> values that it forwards by position to AdvancedSettingsSliderColumn, and a comment there already warns that reordering them changes which state reaches which slider parameter. Generic names like `firstState` give no protection against that. Going by the slider column's purpose, the three states are the timeout in seconds, the TCP maximum connections and the UDP maximum connections. Before committing to those names I still need to confirm the parameter order in AdvancedSettingsSliderColumn. Renaming to `timeoutSeconds`, `tcpMaxConnections` and `udpMaxConnections` makes a swap visible at the call site.

The same AppStrings-as-`viewModel` (or `state`, `settings`) naming appears across sibling composables. I'm renaming them all to `strings` for consistency. I'm also giving MainScreenLinkItem and PingUrlValueText clearer names, so their callers need updating. Behaviour stays the same. What matters is that each state still binds to the same slider, which a compile check plus a quick UI check of the sliders covers.